The quick transaction and commission report screen misbehaves when a load does not go cleanly. If the server returns a non-success status, the no-data label appears but rows from the earlier report stay visible behind it. If the response fails to parse, the user gets no feedback at all, and the displayed rows can end up half-replaced. A timeout or lost connection shows no error message, unlike an HTTP error. Recycled rows can also show the wrong type colour. Each outcome should give a clear, consistent screen state.

Today a successful response first clears ReqFundreportDataDataList in place, refills it row by row, then wraps it in a new ReportAdapter and sets that on listview. The adapter currently on screen wraps the same list object. So if getString throws partway through the loop, the list it shows has already been emptied and partly refilled, and nothing tells the adapter. The catch block only prints the stack trace. The user sees whatever the list view makes of that changed list and gets no hint that anything went wrong.

The non-"1" branch shows the Description toast and makes nodata visible. It leaves listview alone, so the previous report's rows stay under the label. In the error listener, the "Network Error" toast sits inside the networkResponse != null check. That check is false when no HTTP reply arrived, as with a timeout or no connection, so those cases get no such toast from this block. In the adapter, the tvtype colour is chosen inside the inflate branch. A view reused through getTag keeps the colour of whichever row first inflated it, so an "InProcess" colour can show up on other types when scrolling.

For the parse problem I could keep clear() and call notifyDataSetChanged on failure, but the code already builds a fresh adapter on every successful load. Assigning a new ArrayList before the loop is simpler. The shown adapter keeps its own list untouched until the new adapter replaces it, so a bad row cannot corrupt what is on screen. For visibility, I make every outcome set listview explicitly. Success sets it VISIBLE, because the failure paths will now set it GONE and a later good load has to bring it back. The non-"1" branch and the JSONException catch both hide the list and show nodata. The catch also gets a toast with e.getMessage(). The "" + prefix avoids passing null to the toast, though a null message would read as "null".

For the network error I show the same "Network Error" toast in both branches and keep the status-code log only where a response exists. The TimeoutError check comes right after. I still need to look at what it does, in case it also shows a toast and a timeout now stacks two messages. The colour fix is just moving the InProcess check below the if/else, so it runs on every bind for both fresh and recycled views.

Sibling report screens have the same clear-and-refill pattern and the same silent catch. TransAndCommActivity, QuickrefundreqReportActivity and RetopupReportActivity are getting the same fresh list, visibility handling and catch behaviour, so the screens act alike. I will also reword the comments in this file that describe the old behaviour, such as the list being "left as it was" and the toast appearing "only" on an HTTP error status, so they match.

A test should check four things. First, a response whose reportdata has a malformed row after a good load leaves the earlier adapter's items intact, hides listview and shows nodata with a toast. Second, a non-"1" status after a good load hides the rows. Third, a later successful load makes the list visible again. Fourth, an error with a null networkResponse still produces "Network Error". For the adapter, binding an "InProcess" row and then a different type into the same recycled view should give the second row the color_benef2 colour.